The shared video state on MyApplication is reached under different names depending on where you look. The overlay player reads the queue, current video, service and enabled flag through one field name, while the list adapter, click listeners and delete flow use another, and the application instance itself also goes by an inconsistent name. Anyone tracing how a tapped video reaches the overlay has to work out whether these are the same object. I want one clear name for the shared video library and one for the application instance, used everywhere, with playback behaviour unchanged.

Right now the overlay class FentaDex reads all its playback state through MyApplication.playerState. That covers videoQueue and currentVideo in getCurrentIndex, getNextIndex and getNextVideo. It covers the next and previous actions that reassign currentVideo, the videoService used to drop or restart the foreground notification, and the isEnabled flag read when a new video is detected. Meanwhile VideoClickListener, VideoListAdapter, VideoLongClickListener and DeleteConfirmListener write the same kinds of fields (videoQueue, currentVideo, hasLoaded, selectedVideos) through MyApplication.library. VideoMenuListener reaches the application object through MyApplication.appInstance.

The click listener assigns MyApplication.library.videoQueue and currentVideo, and the overlay reads playerState.videoQueue and currentVideo. So these two names are probably meant to be one object, split only by naming. Nothing in the code makes that obvious, and the doc comment on FentaDex points readers at playerState while the adapter's comment points at library. The fix is to settle on a single static field, videoLibrary, and move every reference onto it. That way the path from a tap in the list to the overlay reads as one piece of shared state. In the same pass I rename appInstance to instance in VideoMenuListener. I also need to check MyApplication itself and any remaining users, and leave exactly one declaration with no leftover aliases.

I prefer a plain rename over the other option the code suggests, which is keeping both names and having one forward to the other. Two names for one object is exactly the confusion I want gone. A forwarding alias would also leave room for someone to reassign one without the other, and the two would drift apart silently. I also don't want to pull a local copy of the queue into FentaDex. Its class comment says the queue and current video are deliberately not kept there, and the click listener's comment notes that the queue aliases the adapter's list so later edits show through. A copy would break that.

Behaviour has to stay exactly as it is, so I change only the qualifier and not the logic around it. getCurrentIndex still returns -1 for an empty queue and otherwise defaults to 0 when no path matches. getNextIndex still wraps to 0 at the end of the queue. The previous action still wraps to the last element when the index goes negative. The new-video check still uses contains on the path, with the "77777777777" literal when there is no current video. The close action still returns before the foreground restart. Every one of these reads now goes through videoLibrary, and the null check on currentVideo stays where it is.

Other places need to change with this. All remaining references to playerState, library and appInstance must move over, including files I haven't touched yet, or the build will fail. The FentaDex and VideoListAdapter doc comments need to name the new field, and I update them here. Any reflection, serialization or logging keyed on the old field names would need a look, though I'd expect none.

For tests, compilation is the first guard. Beyond that, a test should set videoQueue and currentVideo the way VideoClickListener does, then check that FentaDex.getCurrentIndex and getNextVideo see those values. It should fire the next and previous actions and assert that MyApplication.videoLibrary.currentVideo advances and wraps at both ends. It should also confirm that a selection made through VideoListAdapter is visible to DeleteConfirmListener through the same field.